The use-case callback contract exposes its two methods as onSuccess2 and onError2, and the presenter's start method is named start2. The stray "2" suffix means nothing, makes the callback API look like a temporary duplicate, and is confusing next to other methods in the project that are already named onError and onSuccess. Every task, scheduler, presenter and test callback is affected. The wanted outcome is a clean callback contract with plain onSuccess(response) and onError() methods, and a presenter start method simply called start, with behaviour exactly as it is today.

Today UseCase.UseCaseCallback declares onError2() and onSuccess2(R response). Everything that uses it follows that naming. That includes the task classes (FilterCategoryTask, QueryLocalCategoryTask, QueryRemoteCategoryTask, TrimCarSeriesDetailTask), ThreadPoolScheduler when it posts results back, and the implementers: the two static callbacks in InformTabEditPresenter, its anonymous local-query callback, Outcome, the test helper in CategoryTasksTest, UpdateResultCallback, NullResultCallback and SeriesDataCallback. InformTabEditPresenter also overrides start2() from its contract interface, and that method just calls queryLocalCategories(). The suffix carries no meaning. It is awkward next to QueryRemoteCategoryTask's own onError(API, int, Throwable), which already uses the plain name.

I am doing a pure rename rather than adding plainly named methods that delegate to the old ones. Keeping both would leave two entry points for the same event and invite half-migrated callers. Because every implementer must override the interface's methods, the compiler will flag any implementer I miss. It will also catch call sites that still use the old name, and an implementer still using the old name fails to compile whether or not it carries @Override. SeriesDataCallback has no @Override annotations, but the compiler still flags it if its methods keep the old names, because it would no longer implement the interface. The interface that declares start2 for the presenter probably has to be renamed too, together with any view or caller that invokes it. Those files still need a look.

Behaviour must not move. A local query error still falls back to queryRemoteCategories, remote and filter errors still leave the view untouched, and a filter success still calls showCategories with myChannelList. The existing task tests should keep passing once their helper callbacks use the new names. That pins down that success still delivers the response and that each error is still counted once.